The activities that make network requests hard-code both the numeric request key (for example 69 for the bank card lookup) and the endpoint path in each call and in the matching response case. Nothing ties a key to its path, so a typo or a reused number silently sends a response to the wrong handler. The keys and paths should be defined once and shared across screens.

Right now the bank card screen calls requestGet with the literal 69 and the path "/hightversion/bankcardinfo/get", and dispatcherResponse switches on case 69. The bank card info screen repeats the same pair, and the same pattern shows up for 70, 71, 6, 11, 40 and 51 elsewhere. The only thing linking a request to its handler is that two magic numbers happen to match. One existing comment even warns that key 40 "must match the case in dispatcherResponse". I want the project's finals package to own these: ConstantValues for the int keys and Urls for the path strings. Each activity then uses ConstantValues.doc_getMybankCard with Urls.doc_getMybankCard_Info in the request and the same constant in the case label.

The keys are switch labels, so they have to be compile-time constants (static final ints). An enum or a runtime map would not work in a case. The values must also stay unique across the whole app, and I probably keep the old numbers so nothing else that depends on them shifts. Every activity that uses these literals needs converting, including the ones for banks, cities, departments, hospitals and case details. A check should confirm that each constant still holds the same path as before and that no two keys collide.